The tests for Part Y's launch only check that a launch intent is parsed into its arguments. Nothing checks the step a host app relies on: launching the payment screen with the SDK's launcher for an open payment session, and getting its answer back as a payment result. A regression in which activity is opened, which session, merchant or payment URL it carries, or how its answer becomes success, cancel or failure would go unnoticed. I want a test that covers the launch end to end under Robolectric and pins down each kind of answer.

PartYLaunchTest already has a `parse` helper. It reads a launch intent into its arguments: the session key, the pay config and the payment data under "payment_data_extra_key". It also has cases for malformed intents and for required feature flags. Those cases start from an intent built by hand. None comes from `YPayLauncher`, so the path between the launcher and the result callback has no test.

I'll build an AppCompatActivity with Robolectric and create it. Before starting it, I construct `YPayLauncher(activity)` with a callback that collects every `YPayResult`. The launcher registers for activity results, so it has to exist before the activity starts. Then I open a session with `YPay.getYandexPaymentSession` under a fixed key and a SANDBOX config for merchant "m-3". A small local helper launches `YPayContractParams` with a payment-URL flow. It reads back the started intent with `shadowOf(activity).nextStartedActivityForResult` and feeds an answer through `receiveResult`. Going through the real launcher seems better than calling the contract's result parsing directly, because that also exercises the registration and the dispatch to the callback.

On the first launch I check that the target component is `com.yandex.pay.inapps.presentation.main.YPayActivity`. I reuse `parse` on that intent to confirm it carries my session key, merchant id "m-3" and the payment URL. That ties the new test to the existing parsing checks instead of duplicating them.

The mapping edge cases need four answers. Result code 1 with a `YPayResult.Success` under "result_key" should give a Success with the order id and metadata intact. RESULT_CANCELED with no data should give exactly `YPayResult.Cancelled`. Code 1 with null data should fail with "invalid intent parsing". RESULT_OK with an empty intent should fail with "invalid result code". So the screen's success code is 1 and not the platform's RESULT_OK, and the test should pin that down because it is easy to "fix" by mistake. I assert the results in order, indexed by launch.

Sessions are one per key and outlive the test otherwise, so I remove the session with `YPay.removePaymentSession(activity, key)` at the end. The new imports are Activity, YPay, YPayContractParams, YPayLauncher, YPayResult, OrderId and shadowOf. The other types used here are probably already imported for the parse tests, but that still needs a check.